The profile screen's view model no longer builds. The driver and file repositories, the profile state, the avatar-menu navigation arguments and the copy-text event were reworked, and this view model still uses their old names and shapes. The profile screen must compile and behave as it did before. It should show the driver's name, avatar, car and id, and offer avatar deletion only when an avatar exists. It should copy the "RGD-" id and report success after an avatar upload only when both the upload and the licence update succeed.

The view model combines three repository flows into the profile state. It opens the avatar menu with a flag that depends on whether `avatarUrl` is non-blank. It requests a camera URI from the file repository, and it sends a copy-text event built from `dalteVoId`. It also uploads a bitmap and then updates the licence with the uploaded file's id, chaining the two with `then`. Each of these still targets the old API. The id flow is now exposed as `DalteVoIdFlow`; the capitalised name is unusual, but it is what the repository offers. The state fields are now `car` and `model`, the nav argument is `canDelete`, the camera URI is the `avatarUri` property, the event parameter is `value`, and `updateLicense` takes `photoId`.

Most of this is renaming with no change in meaning, and I keep the existing logic, such as the blank check and the "RGD-" prefix. The upload chain needs more care. `then` seems to have gone, and the comment there says the Info event is sent only when the whole chain succeeds. Plain `map` would wrap the inner `Result` and report success even when the licence update fails. So I use `mapCatching` and call `getOrThrow()` on the result of `updateLicense`. That way an update failure becomes a failure of the outer result and `onSuccess` does not run. I still need to check whether `avatarUri` returns a fresh URI on each access as the old getter probably did, and whether `mapCatching` swallowing a cancellation matters inside `invokeAction`.

Tests should pin down the following. A failed upload sends no Info. A successful upload followed by a failed licence update sends no Info. Both succeeding sends Info and passes the uploaded file id as `photoId`. `canDelete` is false for a null or blank avatar URL and true otherwise, and the copied value is "RGD-" followed by the id.